NavigationClickListener's fallback branch treats any variant other than 0, 1 or 2 as an exoplayer control-view holder and runs its settings-menu logic. That couples an app navigation listener to player UI internals. Those variants should do nothing instead, so the listener only deals with the app's own screens.

Right now the default case of onClick casts obj to c_2.f_2 and reads getAdapterPosition(). Positions 0 and 1 take the holder's control view's L and call getClass() on it, which throws NullPointerException if L is null. They then call e with s or u. Every other position dismisses w. So a general navigation listener carries player settings-menu behaviour, and a wrong obj type in that branch throws ClassCastException. The related click listeners are being cut back the same way: ActionClickListener loses its i_2 track-selection case and ScreenNavigationClickListener loses its s_2 picker toggle. I'm trimming this one to match.

I'll reduce the default case to a plain break rather than throwing, so any unknown variant is a quiet no-op. Cases 0, 1 and 2 keep their OnboardingActivity, RegisterActivity and CategoryActivity handling. The class comment needs to say that other variants do nothing. Whatever used to build this listener with an f_2 holder probably needs a look, since those clicks no longer do anything here. A test should check that an out-of-range variant does nothing and does not throw, even when obj is of an unrelated type, and that variants 0 to 2 still dispatch as before.